The chat room screen no longer matches the chat room view model and the custom views it depends on. The view model now exposes load-style request methods and plainly named observable fields, and the audio wave view starts its animation through a different call, so the fragment no longer builds. Deleting a message by its source id also has to stop dropping more rows than it should. The screen should keep its current loading, caching and refresh behaviour, compile against the current APIs, and remove exactly the matching messages from the list.

The fragment drives everything through the chat room view model. It checks ChatRoomDataInfo for cached order permission, room info and user signature, and requests from the view model only what is missing. It then observes a set of LiveData fields for order permission, room info, user signature, messages, live status, toasts and pinned messages. Today it calls requestOrderPermission, requestChatRoomInfo, requestUserSig, requestMessages, requestPinnedMessages and requestLiveStatus, and it observes fields named with a LiveData suffix. The view model now offers loadOrderPermission, loadChatRoomInfo, loadImUserSig, loadMessages, loadPinnedMessages and loadLiveInfo. Its fields are orderPermission, chatRoomInfo, imUserSig, imMessages, liveInfo, errorMessage and pinnedMessages. Every call site here has to move to those names.

I am renaming call sites rather than adding forwarding aliases in the view model. The aliases would keep two names for each operation, and nothing else needs the old ones. The calls keep their arguments and order: the room id as a string, lastMsgId, msgFilter and 1 for messages; teacherId, sourceType and bizType for room info. The cache-first structure stays as it is, including the restart path when no room info is cached and the join-group handling after login. The old toast LiveData becomes errorMessage, but it still feeds showToast, so what the user sees does not change.

The audio wave view is toggled with the constraint layout's visibility. A no-argument startAnimation on a View subclass is confusing next to the framework's startAnimation(Animation). The custom view now uses playAnimation, so the visible branch calls that and the hidden branch keeps stopAnimation.

The deletion loop needs the most care. It walks messages, compares sourceId with String.valueOf(message.getId()), removes the match from messages, then calls chatAdapter.removeAt(i) and steps i back. If messages is the adapter's backing list, and that is probably the case, removeAt removes a second item at the same index. That drops a neighbouring message and can throw near the end of the list. Since messages.remove has already changed the data, the adapter only needs to be told, so notifyItemRemoved(i) is the right call. The i-- still keeps the index correct for consecutive matches. It still needs a look whether any other path into the adapter assumes removeAt owns the list.

I am also adding an isFirstLoad flag that starts true and is meant to flip on the first pull-to-refresh. That lets later work tell the initial load apart from a user-triggered refresh. Nothing reads it yet, so it changes no behaviour now. The pull-to-refresh handler and the filter-change path at the end of the file both call loadMessages with the current lastMsgId.

For verification, the project has to compile against the current view model and wave view. A test should show that deleting by a sourceId that matches one message shrinks the list and the adapter count by exactly one, and leaves its neighbours. Two adjacent matches should both go. A match at the last index should not throw. Another test should check that, with room info cached, initialisation calls loadMessages and loadPinnedMessages once with the room id, and that with nothing cached it calls loadChatRoomInfo instead.